The chat and conversation list screens still take their paging and filter state as the generic user-list state type, which has nothing to do with conversations. They should use the conversation's own state type so that conversation paging (has-more, loading, error) is modeled in one place and stays consistent across screens.

Today ScreenContent holds its filter field as model.UserListState, and its constructor takes the same type. Its neighbours do the same: LazyListContent, conversationListScreen, ChatScreen, FollowersSection and the k0_2 load-more coroutine all pass around UserListState, and FollowersSection and k0_2 read loadingMore from it, with k0_2 also reading hasMore and error. The conversation screens are really describing conversation paging, so I am moving them all to app.conversation.ConversationState together. A narrower change would leave mismatched types across the screen boundary, and the casts in conversationListScreen would fail at runtime.

ScreenContent only stores the reference, so here it is a type swap in the field and the constructor. Elsewhere, loadingMore becomes loading. ChatScreen's search-mode placeholder now also has to pass loaded = true. Any other callers that construct ScreenContent still need a look. A test should check that load-more is skipped while loading is true or error is set, and that search mode never triggers paging.